HeaderAdapterWrapper still logs through the old lite-only AppLog utility. The rest of the app is moving onto a shared logging facility, and keeping this adapter on the old one leaves logging split across two paths. That blocks retiring the legacy utility. The header's create and bind debug messages should go through the shared logger, with the same tag and text.

In HeaderAdapterWrapper, onCreateViewHolder and onBindViewHolder each emit one debug message through AppLog.debug when they handle the header: "Creating header view" when viewType is TYPE_HEADER, and "Binding header view" at position 0. Those two calls and the import are the file's only ties to workout.progression.lite.util.AppLog. Other adapters and fragments are being moved onto workout.progression.shared.Logger, which offers debug, info, warn, error and tagFor. Keeping this class on AppLog would leave a stray dependency on a utility that is meant to go away.

The fix is a one-for-one swap: import Logger and call Logger.debug with the same TAG and the same message strings. Adapter behaviour does not change. Header dispatch, the position shift for base items and the unchecked cast to T all stay as they are. I should probably check how TAG is defined further up the file, in case it is built with AppLog.tagFor the way WorkoutInputFragment's TAG is. There is nothing meaningful to test beyond the project compiling and the header still creating and binding as before.